Links using the app's own URI scheme for the library and subscriptions screens do not open the app, because those destinations are still registered under a placeholder "exampleapp" scheme. Users following links to these screens should land on them directly.

Right now the library and subscriptions destinations in MainNavDestination each build a DeepLinkSpec whose uriPattern uses the "exampleapp://deeplink/..." scheme. The pattern is wrapped in a list and passed to NavRoutes.composable alongside the route name. Since the scheme is a leftover placeholder, incoming links carrying the app's real scheme, "braroro", never match, and the navigation graph ignores them. The fix is to swap the scheme to "braroro" in both patterns. The host and path segments stay "deeplink/library" and "deeplink/subscriptions", and the route names, ComposableBlock keys and the 250 argument are left alone.

Both branches build patterns with the same prefix, so I could factor out a shared prefix. For two literals I'd rather keep the edit small. I still need to check that the manifest intent filter declares the "braroro" scheme, since the graph can only match links that reach it. A test should confirm that "braroro://deeplink/library" and "braroro://deeplink/subscriptions" resolve to the "library" and "subscriptions" routes. It should also confirm that the old "exampleapp" URIs no longer match.